Tiles from the LRR map query cannot be sent through Java object streams. An LrrTile, or a single TileEdgeID, that I write out cannot be read back. TileEdgeID has no way to be created empty before its state is read in. LrrEdge's read step assumes its speed object already exists. Both break deserialization. I want an LrrTile to survive a write/read round trip with all its edges intact, including each edge's speed. I also want a TileEdgeID to survive one on its own with its coordinates preserved. This matters for caching or passing tiles between processes.

Both TileEdgeID and LrrEdge implement Externalizable. Java restores such objects by calling a public no-argument constructor and then readExternal. TileEdgeID only has a constructor that takes a BaseEdgeID, so the stream cannot create it at all. LrrEdge.readExternal reads the speed by calling this.speed.set(in.readDouble()). The comment there says speed must already be non-null, because only set is called on it. When the object comes from its no-arg constructor, speed is probably not set up, so reading a tile would fail at the first edge even once the edge IDs could be built.

For TileEdgeID I plan a public no-arg constructor that delegates to the existing one with a fresh BaseEdgeID. That way edgeId is never null when readExternal runs. I still need to check that TileEdgeID.readExternal reads into that edgeId rather than expecting some other prior state. Making the class plain Serializable would mean reworking a format that is already hand-written, so I'd rather just supply the constructor the mechanism needs.

For LrrEdge, one option is to make sure every constructor initializes speed. That still leaves readExternal depending on how the object was built, which is what the comment warns about. Instead I'll have readExternal build the value itself with new Speed(in.readDouble()). That removes the dependency, and the now-stale comment goes with it. The write side stays as it is, so the stream layout does not change. LrrTile is probably already serializable through its edges collection, but the test will confirm that.

The test should query the LRR map for the box from (37, -123) to (38, -122). It should write both the tile and the first edge's tileEdgeId to one ObjectOutputStream, then read them back in order. It should check that the tile still has 44 edges and that the first edge's speed.valueOf() matches exactly. It should also check that the separately read TileEdgeID returns the same getEndLon(). Writing the ID on its own exercises the new constructor directly, not only through an edge.